The favourites screen's presenter callbacks have names that describe something other than what they do. Starting the screen is called hideLoading, a search filter is set through showMessage, and a swipe-to-remove goes through updateCounts. Anyone reading the activity, presenter or model is misled. The callbacks should be named after what they actually do, with no change in behaviour.

Right now FavouritesPresenter implements FavouritesView, and its methods don't match their names. hideLoading sets up search and list listeners. updateCounts fetches the swiped child from the adapter so the confirmation dialog can remove it. showMessage stores the filter and calls updateView. onItemChanged handles a child tap and picks what to open based on the favourite's type. showError only forwards a progress text to view.showMessage. showEmpty calls model.refresh after a removal finishes. The interface declares these names, with parameter names like publicationsCount and eventsCount that nothing uses in that sense. I'll rename them to start, askToRemove, setFilter, onItemClicked, showProgressMessage and onFavouriteRemoved, and update the interface doc comment to match.

This is a rename only, so the method bodies stay the same. Every call site has to move along with it. The activity calls setFilter from the search action and the clear listener, askToRemove from the menu-item listener, onItemClicked from the child click, and start from setup. The model calls showProgressMessage for the DELETING and LOADING texts and onFavouriteRemoved in onItemBundleLoaded, and its comment also needs updating. Any other implementers of the interface or test doubles probably need the same rename. A test should check that setFilter still filters and that a completed removal still triggers a refresh.